The minimum e-payment amount of 10000 rials is hard-coded in several places: the payment start check, the partial payment dialog, the submit button label and the minimum-amount dialog message. Changing the limit means hunting down every copy, and missing one leaves the screens disagreeing. Keep one source of truth.

Right now the collect-at-started handler in InvoiceFormContainerFragment checks that payableAmount is greater than 0. It then starts payment when the amount is greater than or equal to a literal 10000, and otherwise goes to the minimum-amount dialog. The same threshold shows up as 10000.0 in PartialPaymentDialog and updateSubmitButtonText, and as the 10000 passed to formatRials in PaymentFragment's dialog message. Each copy was written by hand, so they can drift apart. I'll point all of them at a single constant on PaymentUseCase, MINIMUM_EPAY_AMOUNT. That object already builds the payment request, so it is the natural owner.

The comparisons must keep their exact sense. Here it stays >= the minimum, and the other sites stay < the minimum. That way exactly 10000 still starts payment and gets the pay label. Some sites compare with a Double literal and others with an Int, and the constant also has to work as the receiver of formatRials, so I need to check its type fits all three uses. I also need to check whether the existing comments that quote 10000 still hold. A test should pin down the boundaries: 9999 shows the dialog, 10000 starts payment, and 0 neither starts payment nor shows the dialog.